The static field in Gameplay that holds the player's PlayerProfile is named scrollOffset. It has nothing to do with scrolling or offsets. Every reader who sees Gameplay.scrollOffset.rankLevel, .soundEnabled, .ticks or .bonusLevel has to work out that it is the player profile, and the name invites wrong assumptions when changing HUD, reward or spawn logic. Rename the field so that it says what it holds, and update every place that reads or writes it across the project, the tests included. Runtime behaviour must stay exactly the same.

Gameplay declares a public static PlayerProfile field called scrollOffset, and much of the game reads through it. getBonusStep subtracts scrollOffset.rankLevel from ServerSession.challenge.offset. It also returns 0 on the downward path when rankLevel is under 50. The end-of-round code adds GameState.coinGain to bonusLevel and levels up ticks against a cap of 3 + 3 * (ticks + 1). It picks a multiplier from multiplierLevel thresholds and chooses request 3 or 1 based on soundEnabled. getSpawnInterval keys off rankLevel, and the phase-4 tutorial step checks soundEnabled. None of this involves scrolling, so the name is simply wrong. That is the whole problem: the logic is fine, but the name misleads.

I'm renaming the field to profile. It is short and matches the type, and readers elsewhere already use "profile" for this object. One example is the comment in GameRenderer about wiping "the local profile". Keeping a deprecated alias field pointing at the same object would be a poor choice. The field is reassignable and not final, so two statics could drift apart if one is reassigned. A getter would add churn for no gain, because callers also write through the field, for example setting energy and soundEnabled. A plain rename is the right size.

Because the field is public and static, the rename reaches other files. HudRenderer reads tag, bonusLevel and ticks for the name text, the badge bar fill and the "+coinGain ( bonus / goal )" line. GameRenderer reads multiplierLevel and soundEnabled. On result 4 it clears soundEnabled and calls resetToDefaults. It sets energy and saves, and it adds to lastPayout. BattleJobsTest reads gapLimit, saveVersion, multiplierLevel and bonusLevel. Other files probably touch it too, so I'll compile the whole project and search for "scrollOffset" to be sure nothing is missed. That search matters because reflection or string-based lookups wouldn't fail at compile time. I should also check that nothing else named scrollOffset, such as a local or a field on another class, gets swept up by mistake. Only the Gameplay static should change.

I'm not touching any arithmetic or comparison while renaming. That includes the cap formula, the multiplierLevel thresholds at 11, 21, 51, 121 and 201, the rankLevel < 50 early return, and the scaleCost(upgradeLevel) divisions. Comments that describe these numbers stay accurate as they are. Where a comment mentions the old field by name, I'll update it.

There are a few edge cases. The profile field may be null before initialisation, and the rename neither adds nor removes that risk. Saving still happens only where it did before: event 7 saves and then sets soundEnabled, and result 10 saves only if soundEnabled is already set. The file name mpa2_profile.pro is unaffected.

For testing, the existing BattleJobsTest cases are the right check once they use the new name. The won-battle test already asserts soundEnabled, multiplierLevel 2, bonusLevel 3, and gapLimit equal to the prior coins plus limitHigh plus limitLow. The lost-battle test reads saveVersion. If these pass with the same expected values as before, that shows the rename changed no behaviour. I don't need a new test. The compiler confirms the rename, and the existing assertions confirm the semantics.